The Robolectric tests grew two parallel sets of helpers. The account and page tests say logIn, toastIs, clickText and call, while the wallet tests use login and their own row counter through a separate base class. The same action has two names depending on which file you are in, and helpers are probably duplicated. I want one shared set of test helpers with a single consistent vocabulary that every test class uses. The aim is that tests read the same everywhere and new tests don't have to pick a dialect. Test behaviour must not change.

These tests drive screens through a handful of helpers. logIn(4) signs in a fixture user. toastIs checks a toast's text. clickText presses a view with a given label inside a dialog's decor view. call talks to the fake server, for example call("helpCenterDet?id=15") or call("series/buy", ...) with key/value pairs. The WalletTest file already says login(4) and start(...), and it counts list rows with count(list), but it extends MineTest rather than AccountBase. So the project has at least two helper families for the same operations, and the spelling depends on the ancestor.

The fix I want is a single base, AppTest, that owns the shared helpers under one set of names. AccountBase and the wallet tests both draw on it. AccountBase probably ends up extending it, though I still need to check how its fixture setup relates before deciding that. I'm choosing the names by what the calls actually do, not by whichever file came first:
- login stays lowercase, matching what the wallet tests already use.
- awaitToast says the helper may need to idle the looper until the toast appears. That matters because several toasts follow a server round-trip, such as "反馈成功！" and "头像修改成功!".
- click is enough for pressing labelled text, since the dialog view is always passed explicitly.
- post says the fake-server helper sends a request, which reads better next to the paired-argument form used for series/buy and user/reflect.
- dataRows replaces count in the wallet tests. It makes clear that the helper counts data rows of a RecyclerView, not every adapter item, and that matters if the adapters add headers or footers.

I could have renamed everything toward the AccountBase spelling instead, or kept both names as aliases. Aliases would keep the two dialects alive, which is exactly what I'm trying to end. WalletTest extending MineTest only to borrow helpers is also a smell. It should extend AppTest directly, which drops its RuntimeEnvironment import and adds the AppTest import. Whatever MineTest still provides that WalletTest needs must move up into AppTest or be replaced. I need to look through MineTest for that before removing the inheritance.

Alongside the renames, ProfileTest spells out a grantPermissions call for CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That becomes a shared grant() helper. PagesTest still grants only CAMERA and WRITE_EXTERNAL_STORAGE for the feedback flow. I leave that as it is, because the narrower grant is part of what the feedback test exercises.

The edge cases are mostly about keeping semantics identical while the names move. The assertion strings stay byte for byte the same, including the odd "失 败没有安装微信客户端" with an embedded space in the JS shareUrl case. That differs from the unspaced text asserted on the invite screen. I won't silently "fix" it here, because whether it is intentional needs a separate look. If awaitToast idles where toastIs did not, a test could start passing for the wrong reason. So I should confirm that each toast text is still the one expected after the triggering click. The same care applies to post: if call issued a different request method or encoded parameters differently, endpoints like user/reflect with a DES-encrypted userId must still behave the same against the fake server. Other test files not in front of me probably use the old names too, and all of them need the same sweep so nothing still calls a removed helper.

There is no new product behaviour to pin down. What a check has to establish is that the whole Robolectric suite compiles against the single base and passes with the same assertions as before, and that no test class still extends MineTest just to reach shared helpers. The feedback, invite, about-page, exam-exit, JS bridge, profile, cache-clearing and wallet flows should all still reach the same toasts, started activities and server-side state.